The Start command only runs MainActivity the way a launcher would, optionally tapping one of its buttons and printing the screen that opens. I can't use it to see what happens when another app shares text or a URL with Audify, which is the app's main use. I'd like to pass the shared text or URL on the command line and watch the app read it. It should print each sentence as it is spoken and the notification's text each time it changes, and stop when reading ends. That lets me check real sharing behaviour without a device.

Right now `start()` always builds MainActivity, prints its decor view, and, if `-Dopen` is set, taps a button and prints the screen it opens. Sharing goes through InvisibleActivity. It starts ForegroundService and the other services and then finishes itself, so nothing ever shows on a screen. To see it work, a run has to act as the host over time: deliver the started services, tell TextToSpeech it is ready, and advance the looper. Host does this, and it can now also start an activity that finishes in onCreate and destroy services that have stopped.

I'm adding a `share` system property that is read first and skips the MainActivity path. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and launches it through `Host.startActivity`, not `Robolectric.buildActivity(...).setup()`. That way an activity that finishes in onCreate is destroyed and never resumed, which matches ReadAloudTest's change. After that it loops one host second at a time. It reads notification id 9 from the shadow NotificationManager and inflates its contentView into a FrameLayout to get `notificationMessage` and `notificationAppName`. It prints only when the message differs from the last one printed. It also prints any new entries of `Host.spoken()` using a running index, so each sentence appears exactly once.

The stop condition needs care. ForegroundService is probably not in `host.services` until the first `run` starts it, so checking for it immediately would end the loop at once. I keep going for at least two seconds, then continue while ForegroundService is still present. A hard ceiling of 600 seconds keeps a service that never stops from hanging the run. The notification can be null before the service posts it, so that case is skipped and not treated as an error.

This only works if Host really removes stopped services. That depends on `destroyStoppedServices`, which `run` probably calls, and it still needs a look. ReadAloudTest already pins the behaviour down: it collects the messages shown, expects the three spoken sentences, and expects `host.services` to be empty at the end. I'll also update the class comment so it documents `-Dshare`.